The validation module's repository provider factories depend on unclear types, `Dh.d_2` and `Dh.c_2.d`, instead of the standard dependency-injection factory contract. That hides what they provide and how results are checked. They should declare their provided type and use the standard null check.

Right now `ValidationModule_ProvidesItemResponseLocalRepositoryFactory` implements the raw, unparameterized `d_2`. Its static `providesItemResponseLocalRepository` passes the module's result through `c_2.d`. Neither name says what it does. The interface is raw, so nothing ties the factory to `ItemResponseLocalRepository` at compile time. Judging by the comments and the call shape, `c_2.d` is probably a not-null check on a provides result, but I can't tell that from the name. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<ItemResponseLocalRepository>`, and the static method will call `Preconditions.checkNotNullFromProvides`. The comment gets updated to name the new call. This is clearer than keeping the opaque names with better comments, because it gives type safety and the names document themselves.

The sibling factories in the same package need the identical treatment, or the module will mix two contracts. Several are changing alongside this one, and I still need to check the rest. The `get()` method itself doesn't change. A test should confirm that a module returning null throws from the static provider, and that a non-null repository comes back as the same instance.